FirstCommentTrigger builds its delay and like-count options through a project-local collection-size helper that duplicates what the Kotlin standard library already provides. We are moving the codebase off these app.collections shims onto kotlin.collections.CollectionsKt, so this class should depend on the standard library too. The trigger options it builds must stay exactly the same.

The static initializer turns two integer lists into FirstCommentTrigger lists. The delays 0, 5, 15, 30 and 60 become triggers with likes 0. The like counts 10, 25, 50 and 100 become triggers with delayMin 0. Each ArrayList is presized through CollectionSizeKt.collectionSizeOrDefault(…, 10), which falls back to 10 for an Iterable without a known size. The class already imports kotlin.collections.CollectionsKt for listOf, and the standard library's collectionSizeOrDefault has the same shape, so I only need to change which class the two calls go through. Other schedule and UI classes get the same treatment, swapping helpers like toMutableList, sortedWith and plus for their CollectionsKt forms.

Swapping the old import for CollectionsKt leaves it imported twice. Java ignores a repeated identical single-type import, so this compiles and could be tidied later. The presize value only affects capacity, not contents. A test should still check that DELAY_OPTIONS holds five entries and LIKE_OPTIONS four, with the values and order above, and that the delay and like fields are set as described.